After the verification flow finishes, the GarsavexStatus script sent back to the portal writes the status, session URL, session id and priority as double-quoted JSON strings. It should use single-quoted string literals instead, matching what HomeViewModel.onGarsavexStatus posts. The portal configuration stays a JSON object.

Right now RsiEvent.GarsavexStatus builds its value map with a Moshi adapter held in a static JSON field. Every value goes through toJson. The strings become double-quoted JSON, and portalConfiguration is serialised back into the object it was decoded from. The script the portal receives therefore reads message: "DONE", which is not the form the rest of the bridge uses. I plan to wrap message, sessionUrl, sessionId and priority in single quotes. For portalConfiguration I will use org.json's JSONObject.wrap(...).toString(), which keeps it a JSON object. That lets the Moshi field go. I still need to check that the wrapped configuration keeps its keys in order, so that "flow" comes before "origin".

In VerificationWrapperTest the expected script changes to 'DONE', the single-quoted URL, 'abc-1' and 'high'. portalConfiguration stays exactly {"flow":"signup","origin":"it's"}, which pins down two things. The apostrophe in "it's" sits inside a double-quoted JSON string, and the configuration is not single-quoted. The class comment should also say "script literal" rather than "JSON literal".